The immutable list helper is called through single-letter factory names like `q`, `n`, `r`, `s`, `u`, `A` and `B` (and in one place through `beeb.a`). Readers of the tray response builder and many other callers cannot tell whether a call wraps one element, copies a collection or sorts. Call sites should read plainly and say what each call does, with behaviour unchanged.

In this builder, every fallback path wraps the single tapped `intent` with `ImmutableList2.q(intent)`. These paths are the unspecified-behavior default branch, the end path that just opens the app, and the empty-thread and empty-payload checks. The result goes to `TrayResponse.forIntents` or `TrayResponseFactory.create`. The name `q` says nothing about this, and the same is true elsewhere: `n` copies a collection, `r`/`s`/`A` build fixed-arity lists, `u` gives the empty list, and `B` sorts with a comparator. I am moving every caller onto the conventional names `of`, `copyOf` and `sortedCopyOf` so one vocabulary covers the codebase. A local wrapper here would only hide the problem in one file.

This file changes only the four `q` sites to `of(intent)`. Nothing else changes: the switch cases, `NavigationIntentFunction`, `ResponseMapFunction` and `IntentSupplier` still return the same responses. The helper classes this builder uses (`ResponseMapFunction`, `IntentSupplier`, `DefaultResponseSupplier`, `ActivityResponseFunction`) need the same rename. Other callers, including the `beeb.a` call, need it too, and any leftover short name will fail to compile. The fixed-arity `of` overloads must keep matching the old argument counts. A test should check that each fallback still yields a one-element intent list, and that the bundle still goes through to `TrayResponseFactory.create` in the default branch.